The launcher test only checks that the on/off button is "shown", which passes even when the button ends up with zero width or height, for example after a banner loads and the window is laid out again. The test should catch a collapsed button on every launcher screen, so that a screen where users cannot see or tap the on/off control fails the test.

Right now the test builds each launcher activity with setup(), then asserts isShown() on R.id.btn_on_off and R.id.scroll. isShown() only looks at visibility up the view tree. A view laid out at 0x0 still passes. Also, anything posted to the main looper after setup, probably the banner loading and showing, has not run yet. So the layout I check may not be the one a user ends up with. My plan is to idle the main looper right after setup() with ShadowLooper.idleMainLooper(). Pending work then runs and the window is laid out again before I measure anything.

I keep the onOff view in a local variable. I append its width and height to the printed line so a failure shows which screen and what size. Then I assert isShown() plus a strictly positive width and height. I keep the check on real measured size rather than layout params, because it is the final laid-out size that matters. The fix that stops the button collapsing probably sits in the layouts or activities, which still need a look.